Duplicating a PedidoDePrecioDTO leaves the original and the copy holding the same list of detailed lines. Adding or removing a line on one therefore changes the other. Each duplicate should get its own line list so the two documents can be edited independently.

Right now copiarA hands the duplicate the very list object returned by getRenglonesDetallados, and a comment says this sharing is intended. Any add, remove or reorder on the duplicate's list also hits the original, which defeats the point of duplicating a price request. I need a separate list. The simplest fix is a new ArrayList built from the current contents. That gives the duplicate its own container while the RenglonDetalladoDTO objects inside are still the same instances. Deep-duplicating each line, the way the condición de pago is duplicated with modalidadDeCopia, would be more thorough. But I am not sure how the lines' own duplicar behaves, or whether the rest of the code depends on those instances being shared, so I'll keep this to list-level independence and update the comment to say exactly that.

A null list must stay null, not turn into an empty list, so I guard for it. ArrayList probably still needs an import, which I should check. A test should duplicate a pedido, add or remove a line on the copy, and assert the original's list is unchanged. It should also check that the element references are still shared, and that a null list copies as null.